Several play tests tap a window cell by repeating the same five steps inline: compute the point, take a down time, send a touch down and a touch up, then idle for half a second. This duplication hides what each test is checking. A tap at a spot in a view should be one readable step, shared by all the play tests.

In PlayBackFragmentTest, tapping the empty bottom-left cell means computing a point with at() on play_window, taking SystemClock.uptimeMillis() as the down time, sending ACTION_DOWN and ACTION_UP through touch(), then idle(0.5). PlayOnlineControlsTest and PlayOnlineFragmentTest repeat the same steps several times. I want one helper in PlayTestBase, next to at(), that takes the activity, the view and the two fractions and performs exactly that sequence, including the half-second idle, so each caller behaves as before. Then every inline copy becomes a single call.

The long press in PlayOnlineFragmentTest does not fit this helper. It sends only a down, then idles a full second before dragging, so it keeps its own code. Once the earlier tap there stops declaring down, the long press has to declare it itself. No new test is needed: the existing assertions on the selected title, replay state and record toast should still pass if the tap behaves the same.